This recommendation view model reaches its shared helpers through short, unclear method names: the live-data loading manager's singleton accessor, the result wrapper's success, data and error methods, the logger call, and the error-info code and message getters. Those helpers are moving to descriptive names across the app, so this class will stop compiling until its call sites follow, and it stays hard to read until then. I want the class brought in line with the descriptive names. Caching, result merging, error messages and logging must behave exactly as they do now.

Right now the class goes through `LiveLoadDataManager.p()` every time it needs the loading manager. That happens in the delayed runnable, in the refresh path that decides between the cache and the network, and at the end of observer setup, where it calls `l()`. The refresh observer checks `data.e()` and hands `data.a()` to `handlerHotAnchor`. The counting method builds its result with `result.f(r)` on success and `result.g(-1, "网络异常")` on every failure branch. Logging goes through `Logan.k("0xpre", ...)`. The two focus-list requests pass `info.a()` and `info.b()` from `ErrorInfo` into `postError`.

The helpers are getting readable names: `getInstance()`, `isSuccess()`, `getData()`, `setData()`, `setError()`, `Logan.log()`, `getErrorCode()` and `getErrorMsg()`. `AnchorRecommendVM` and the other classes are switching over the same way. Once the old names are gone, nothing here will compile. So the work is a straight rename at each call site, matched one for one, with the argument order kept. `setError` still takes the code and then the message, and `postError` still gets the code first and the message second.

I'm keeping the change purely mechanical. I could pull `getInstance()` into a local variable to cut the repetition in the runnable and in refresh. That would still call the accessor at a different point than today, though, and I'd rather any behaviour question stay out of a rename. I could also keep the old short names as delegating aliases, but that leaves two names for everything and defeats the point. The manager's other members, `m()`, `r()`, `q()`, `z()`, `t()`, `j()`, `y()`, `l()` and the comparator `n`, are still opaque to me, and so is `api.Y2`. I'm leaving them alone rather than guessing what they mean and naming them wrongly.

Nothing in the control flow moves. The runnable still compares the manager's state with 4 and falls back to `intiData()` once `waitCount > 3`. Refresh still reads the cache only when `y()` is true. In that case states 2 and 3 post the runnable after 200 ms, state 4 reads the cache at once, and any other state loads from the network. The counter still publishes when the round completes, sorts with `LiveLoadDataManager.n`, and resets `count` and `successCount`. The exception path still ends up as an error result with -1 and "网络异常". The one trap is a similarly named method with a different signature. `Logan.log` has to take the same tag and message, and `setData` has to accept the copied `List<MultiItemEntity>`, so I'll check both against their declarations.

Beyond this file, I need a project-wide search for any remaining callers of the old names on these classes. That covers `LiveDataResult.f`/`g`/`e`/`a`, `Logan.k`, `ErrorInfo.a`/`b` and `LiveLoadDataManager.p`. The build should fail loudly on any I miss, but code reached through reflection or generic helpers probably deserves a look too.

A test should fix the behaviour the rename must not change:
- With the manager in state 4 on refresh, `recommendData` receives the cached result, and `pageNum`, `isEnableLoadMore` and `totalCount` come from the manager.
- A successful anchor response feeds `handlerHotAnchor`, and a failed or null one counts as a failure.
- Four results with at least one success publish a success result holding the sorted list.
- All failures publish an error with code -1 and message "网络异常".
- A failed focus request posts the error code and message from `ErrorInfo` in that order.